The Robolectric tests for milk info and cash withdrawal each set up app state their own way and borrow helpers from other test classes, such as login and view lookup from the send-milk tests. Clean state is also incomplete: chat accounts, the pay flag, the request queue and ButterKnife's click debouncer can carry over from an earlier test. This makes tests order-dependent and hard to read. Every test should start from one complete fresh app state, and login, screen starting and view helpers should live in one shared place. The tests must still check the same behaviour.

Right now MilkAndCashTest's setUp calls TestSupport.freshServer and then clears the login and profile stores itself. The first test logs in through SendMilkTest.login and searches the dialog with SendMilkTest.find, so one test class depends on another's statics. It feeds milk with an anonymous BaseResponseCallBack that flips a boolean array, then waits on it with TestSupport.waitFor. Every screen is built with Robolectric.buildActivity, most with a hand-made Intent. At the bottom the class has private copies of tap, which idles the main looper around performClick, and text. ProfileTest has its own freshState and the DAISY/BRUNO/CALF constants, and SendMilkTest carries a similar set of imports, so the same setup exists in several places in slightly different forms.

The real problem is more than duplication. The tap comment says ButterKnife drops clicks until its posted re-enable runs, "for this test and the later ones". A test that ends right after a click leaves the debouncer off for the next one. Only ProfileTest recreated the chat accounts. Nothing reset the Alipay paid flag or the Volley singleton, whose queue may still be waiting on an earlier test's answers. So whether a test passes depends on which tests ran before it. I'll make TestSupport.freshApp do all of it: start the stub server once and reseed it, clear login and profile, reset PayTask, recreate the three chat accounts, stop and null the old VolleyUtils instance, and turn the debouncer's static field back on. Every test class's setUp then becomes one call.

I could keep freshServer and let each class add what it needs, but that is the current situation, and it is how the gaps arose. One full reset in one place is simpler to reason about. Reaching into VolleyUtils.instance and DebouncingOnClickListener.enabled by reflection is ugly, but those are process-wide statics with no public reset, and a fresh app process is what the tests assume.

The helpers move to TestSupport too: tap, text, a type for filling fields, withText in place of SendMilkTest.find, login with the seeded user constants, start and startNext in place of buildActivity, and call, which wraps the request-callback-wait pattern and probably gives back the answer or null. That lets the feed step become an assertNotNull on the call. The tests read as user steps, and no test class imports another. Besides this class, ProfileTest and SendMilkTest switch over to the shared helpers, and other test classes probably need the same.

Some edge cases need care. In the cash test I still take `asked` with getNextStartedActivityForResult before calling startNext for the editor. I need to check that startNext still finds the started intent after that call has consumed it, or the editor will start with the wrong intent. The capped-money test keeps money.setText directly, because it reads the field back and expects "156.0". Whatever type does, it must trigger the same watchers that setText does, so the submit button's enablement still updates. The tap helper should keep the idle on both sides of the click, since the debouncer reset only fixes state between tests, not between clicks inside one test.

What the tests should pin down stays the same: milk count 96 after feeding 4, the texts "您已获得96瓶奶" and "折合现金96.0(元)", the "该功能尚未开启，敬请期待~" dialog, the submit button waiting for all three fields, the cap, and the account format check. Beyond that, each test class should pass whether it runs alone or after the others, and that is the property freshApp exists to guarantee.